In the subscription list's drag-and-drop and touch helpers, several local variables have misspelled or meaningless names: dragedItem, delegate1, flatPOs and ppp. They make the drag, long-click and expand/collapse logic harder to read and review. They should get clear, correctly spelled names that say what each value holds, with behaviour left exactly as it is.

In DropListener.onDrag the drag's local state is unboxed into a long called dragedItem. It is then passed to canDropOn together with holder.packedPosition, once on ACTION_DRAG_ENTERED and again on drop. The name is misspelled and also misleading. The value is the dragged position as a Long, not an item object, so I am renaming it draggedPosition. The unboxing stays before the switch, and the comment noting that every drag event must carry a Long local state still holds as written.

The helper classes next to it have the same kind of names. flatPOs in GroupLongClickListener becomes flatPos. The loop variable delegate1 in CompositeTouchDelegate becomes entry. ppp in SubscriptionIndicatorClickListener becomes checkedPackedPosition, which fits the existing comment about saving the checked row as a packed position. Each of these is purely local, so nothing outside its method can refer to it. I only need to update every use inside each method and make sure no new name shadows a field. There is no new behaviour to test. The existing drag, long-click and expand/collapse paths should act exactly as before, and a clean compile shows no reference was missed.